HomeTest still has a case for a two-tab home opened through CommentFragmentActivity with type 5. It expects a 网游 pager with a search word, banner and fine-game head. That screen no longer matches what the app serves on that route, so the case gives false failures. The home tests should cover only screens that still exist.

Today twoTabHomeStartsOnDiscount builds CommentFragmentActivity from an Intent carrying "type" 5. It finds the SViewPager vp_tj and asserts it starts on item 1. It then waits for the recyclerView to hold 4 items and checks them in order: a String, a TjAdTop, and a TjColumnHead of type 3. Alongside this work, the rebate centre's 更多 now opens a CommentFragmentActivity titled 活动中心 with a plain list, and the 开服表 tab becomes its own tabbed page. So the type-5 route probably no longer yields that two-tab home. I could rewrite the case against whatever type 5 now shows, but that screen is already covered by the new RebateCentreTest case. The cleaner option is to drop this case.

This test is the only user of RuntimeEnvironment in the file, so that import goes too. Intent, SViewPager, TjAdTop, TjColumnHead and List may still serve the other HomeTest cases, so I'll check each before touching it. The remaining HomeTest cases, ending with the rl_game_1 click into GameDetailV4Activity, should keep passing unchanged. The 活动中心 behaviour is pinned in RebateCentreTest: two rows, the first leading to a news/webdetail url.